The splash screen's remote-config setup is very hard to follow. The types, fields and callbacks it uses have opaque single-letter names, so nobody can tell at a glance how the fetch interval is set, where the XML defaults go, or how fetching and activation are chained before the app decides where to go next. The same opaque lookup of the "to_next_flow" value appears elsewhere. I want this code to read in terms of the remote config API's own descriptive names, with exactly the same behaviour, so the routing logic can be maintained and reviewed safely.

Right now `onCreate` gets a `j` instance from `j.a()`. It builds an `o.b_2` with its field `a` set to 3600L, wraps that in an `o`, and hands it to `d.d.j.m.b_2.e` along with `remoteConfig.c` and a `d.e.c.t.a_2`. It then reads `remoteConfig.a` as a `Context` and parses the defaults XML into a `HashMap`. It wraps that map in a `k`, using `k.a` as the time, an empty `JSONArray` and an empty `JSONObject`, and pushes it through `remoteConfig.f.c(...).l(d.e.c.t.c_2.a)`. After that it takes `remoteConfig.g` as an `l`, reads the minimum fetch interval from `fetchHandler.i.c`, and builds a chain of `f`, `l`, `m` and `b` calls that ends in `SplashConfigCallback`. Later the inner handler calls `remoteConfig.b("to_next_flow")`. Each step is meaningful, but none of the names say what it is.

Nothing is functionally broken. The problem is legibility: every remote config identifier is unclear, so the order of operations and the values involved can only be worked out by tracing each call by hand. I want the same sequence of steps, with each receiver and argument named for what it is. That means the remote config instance, its settings and builder with a minimum fetch interval, the executor and context, the default-configs cache and its container, the fetch handler, its metadata preferences and its default interval, the fetch and activate continuations, and `getString`.

I am deliberately keeping the step-by-step shape instead of collapsing it into higher-level calls on the remote config object. There probably are single calls that set settings, set defaults, and fetch-and-activate. But switching to them could change threading, ordering or what the final task resolves to, and the routing depends on that callback firing. A pure rename keeps the 3600L interval, the 3600L-interval builder, the preferences key "minimum_fetch_interval_in_seconds", the defaults-time constant and the executor assignments exactly as they are. The fields I reach into directly, such as `executor`, `context`, `defaultConfigsCache`, `fetchHandler`, `metadataClient.preferences` and `fetchedConfigsCache`, still need a look to confirm they are accessible under their new names.

A few details must survive unchanged. In the `JSONException` branch, the result of the "for result null" call is discarded, and that stays so. The fallback for the stored interval is still a constant on the fetch handler; only its name becomes readable. The callback is still registered with the activity as its lifecycle owner, so it only fires while the activity is around. It still runs on both success and failure, which is what keeps the splash moving on when the fetch fails.

Other code has to move with this. `SplashConfigCallback` must implement the standard completion-listener interface, with `onComplete(Task<Boolean>)`, `isSuccessful()` and `getResult()`, or the renamed chain's final listener call won't accept it. `SubscribeSecondLevelActivity` reads "to_next_flow" through the same opaque static lookup, so it should use the readable instance and `getString` too, keeping its rule that an empty cached value is looked up again. Any other use of the old single-letter remote config types probably needs the same treatment.

A test should pin down behaviour, not names. With only the XML defaults in place, `getString("to_next_flow")` should return the default. Navigation should go to the second flow only for exactly "SecondFlow", and to `GuideFirstLevelActivity` for anything else, including an empty string. The completion callback should run when the fetch fails as well as when it succeeds. The minimum fetch interval passed to the settings should stay 3600 seconds.